The `Dimensional` interface says it exposes height and depth, but every implementation returns a polyline vertex's start width (group 40) and end width (group 41) from those accessors. Callers that build arcs, split dashed pieces or write DXF output therefore read as if they were dealing with 3D extents. The interface and all its users should state plainly that these values are vertex start and end widths.

In `DxfVERTEX`, `getHeight` returns `startWidth` when it is non-negative and otherwise falls back to the parent polyline's default start width. `getDepth` does the same with `endWidth`. `collectInfo` reports both under the labels "infVERTEXstartWidth" and "infVERTEXendWidth", with groups 40 and 41. `VertexPoint` writes exactly these values to groups 40 and 41. `ProtoLine` uses them to interpolate width along arc samples. So the meaning is widths throughout. Only the names `getHeight`/`getDepth` and the interface Javadoc ("width, height and depth") say otherwise. Fixing the Javadoc alone would leave every call site misleading, so I will rename the two interface methods to `getStartWidth` and `getEndWidth` and rewrite the interface comment.

The behaviour must not change. The fallbacks stay as they are: negative means unset in `DxfVERTEX`, and NaN reads as 0 in `VertexPoint` and the other NaN-checking implementation. Because most of the methods carry `@Override`, the compiler will flag most implementors I miss. That includes the delegating wrappers `ElevatedVertex` and `PolylineBoundsWrapper`, plus `CurveVertex`. Callers in `CurveVertex`'s constructor, `ProtoLine` and `PolylineBuilder` need updating too, along with `@see` tags and comments that name the old methods. Other callers probably exist and still need a search. A test should pin down that a vertex with no width of its own reports the parent polyline's default start and end widths, and that group 40/41 output is unchanged.